The my-location click handler in the map screen does its null checks through the helper class `t.w.c.j`, whose methods are called `e`, `d` and so on. Those names say nothing about what they check. The same checks are spread across the other fragments and providers. I want them all to use the standard Kotlin `Intrinsics` null-check calls, so a reader can see each check's purpose at a glance.

In this click handler, `invoke` casts its argument to a View and checks it with `j.e(it, "it")`. It then fetches the first location as a Single through `observeMyLocation().firstOrError()` and checks that with `j.d`. It subscribes with `LocationConsumer` and `LogErrorAction`, checks the disposable with `j.d`, and adds it to the fragment's disposables. The trouble is only in readability: `e` and `d` don't say what they do. From how they are used, `e` is probably the parameter check and `d` the expression-value check. The same pattern shows up in MapFragment, SessionDetailFragment, LocaleHolder and both ViewModelStoreProvider classes.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Then I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and in the other files `c` to `checkNotNull` and `m` to `throwUninitializedPropertyAccessException`. The message strings and call order stay exactly as they are, so a null should still fail at the same point with the same text. I won't rename anything else, such as `f.m.a.a.M` or `s.d.i0.a.r0`, and `t.q_2` stays imported. Any remaining users of `t.w.c.j` in other files still need a look. A good test is a compile check, plus passing a null view to `invoke` and confirming the failure names "it".